The generated analytics metadata builders each report a missing required field to AnalyticsEventLogger in a different way. Some call event, some forEvent, monitor or create, and some use report where others use error. Every builder should report the failure under "analytics_event_creation_failed" through one consistent entry point, so these failures are logged uniformly.

In DelegateProfileMetadata's build(), a null profileUuid causes a NullPointerException to be thrown. An apply block attached to that exception first calls AnalyticsEventLogger.event("analytics_event_creation_failed").error("profileUuid is null!"). The other builders use forEvent, monitor, create or forKey. Several of them follow with report and others with error. This drift probably comes from each class being edited on its own. I am settling on forKey as the single lookup and switching the report calls to error. I am leaving the existing log calls alone. I am also adding the monitoring.Monitor import to each file, which I expect the forKey return type needs. I should still confirm that against the logger.

The ordering stays the same. apply runs before the throw, so the report fires even if the caller catches the exception. profileType still passes through unchanged, including when it is null. A test should build without a profileUuid and assert two things: a NullPointerException with the message "profileUuid is null!" is thrown, and exactly one error is recorded under "analytics_event_creation_failed".